The wallet withdraw screen talks to the server through HTTP client types and methods with unclear one-letter names: a parameter holder `l`, a response handler `p`, and several methods all called `a`. Progress, failure and success callbacks can only be told apart by their parameter lists. This makes the balance lookup and the withdraw request hard to read and easy to break. The wanted outcome is that this screen, and the other screens written the same way, use the HTTP library's normal, readable class and callback names, with the same requests and the same handling of replies.

The screen makes two calls. `stopLocation` sends an empty parameter set to `ApiUrls.userInfoUrl`. Its handler ignores a body of exactly "500" and parses any other body as a JSON map. The withdraw method first checks the typed amount, with a toast when the maximum is exceeded. It then sends that text under "amount" to `ApiUrls.pinganRefundUrl` and reads "0" as login lost, "1" as accepted for review, and anything else as failure. Each handler overrides three methods, all named `a`. You can only tell which is progress, failure or success by the parameter types, so a wrong override looks the same as a right one.

The fix is to name the library's real types: `RequestParams` with `put`, the client's `post`, and `TextHttpResponseHandler` with `onProgress`, `onFailure` and `onSuccess`. I map each callback by its signature. The four-argument one with a `Throwable` is failure. The three-argument one with a `String` body is success. The `(int, int)` one is progress. I could wrap the short names in local helpers instead, but that would keep the unclear types underneath and add a layer. I still need to check that `HttpHelper.getClient()` returns the loopj async client and that the old `a(url, params, handler)` really is a POST, so the wire behaviour does not change.

Every reply-handling branch stays as it is. That covers the "500" skip, the "0"/"1"/other codes, and sending the typed text rather than a rounded value. I only change names. The same renaming has to happen in `ZXPurseActivity`, `QZRechargeActivity` and `EvaluateActivity`, and probably in any other screen that imports the short names. The build also has to provide the `com.loopj.android.http` package. If some screens keep the old imports and others move, the two sets can't share one client type, so they should all move together.

A test should show that a 200 text reply reaches `onSuccess` and a failed request reaches `onFailure`. It should check that the withdraw request carries "amount" exactly as typed, that a "500" balance reply is ignored here, and that "0" and "1" lead to their own messages. Compiling is a useful first check, because `@Override` will reject any callback whose name or signature doesn't match the handler.